In MqttClientWrap, both MQTT channels share a single subscribe-collector job. Connecting or disconnecting one channel therefore cancels the collector running for the other, and that channel quietly stops handling incoming messages. Each channel should keep its own subscription. Connecting or disconnecting channel 2 must leave channel 1's collector running, and disconnecting channel 1 must leave channel 2's collector running.

Right now there is one field, mSubscribeTopicJobs, and its own doc comment admits it serves both channels. When channel 2 (the Aws dual-card client) is initialised, it cancels whatever job is in that slot and launches its own collector over msgTransmitter, replacing channel 1's. disconnet cancels the same slot unconditionally before the when(channel) dispatch, so even a call with an unknown channel kills a collector. The fix is to give channel 2 its own job field. Its init then cancels and reassigns only that field, and disconnet cancels the job belonging to the requested channel. I'm making any channel other than 2 map to channel 1's job, so the default argument of 1 and unknown values both cancel channel 1's collector, even though the when branch ignores unknown values. I also update the comment on mSubscribeTopicJobs so it no longer describes the shared slot.

Channel 1's own init probably still cancels and reassigns mSubscribeTopicJobs. That needs a look to confirm it doesn't touch the new field. The collectors also read a channel value from each emitted pair, so if both channels use the same transmitter, both collectors may see every message; I should check they filter by channel. A test should start both channels, disconnect one, and assert the other's job is still active and still handles its messages. It should also confirm that re-initialising channel 2 replaces only its own job.